The course detail screen decides what to do with each presenter result by switching on bare numbers: 460, 461, 462, 463 and 410. Nothing in that switch says what a number means, and nothing ties it to the number its presenter sends. If one side changes, the view quietly stops reacting. I want the course detail view and its presenter to refer to these result tags by shared, meaningful names, so the pairing is explicit and easy to check. Runtime behaviour should stay exactly the same.

Right now showView in CourseDetailActivity switches on literal ints. 460 fills the list adapter from a CourseDetailResult, and 461 toasts the message. 462 handles a PaperListResult, and 463 toasts. 410 takes a StuTodoLessonResult and reads classDate at sortNum. The presenter, CourseDetailP, emits those same literals. The only link between sender and receiver is that both sides happen to type the same number, and only the comments and log strings hint at what each one means. MyCourseP and MyCouserActivity use the same style and are being moved onto named codes too, so this screen should match.

I plan to import the shared ConstantCode class and replace each literal case with its named constant. The mapping is 460/461 to GET_CURRENT_COURSE_DETAIL_SUCCESS/ERROR, 462/463 to GET_PAPER_LIST_SUCCESS/ERROR, and 410 to GET_CURRENT_USER_TAKEN_COURSE_ALL_COURSE_SUCCESS. Java only accepts compile-time constants as case labels, so these must be static final ints. Their values must equal the old literals, or presenters that still emit raw numbers would stop matching. I still need to check each value in ConstantCode. Two duplicate values in one switch would fail to compile, which at least catches collisions.

I'm leaving 50008 as a literal because no constant for it is in play here. Any other cases in this switch that I don't touch still need a look. The 410 branch keeps its existing behaviour, including the unguarded get(sortNum), since this is a naming change only. A test should drive each named code through showView and confirm the same branch runs as before. For example, GET_PAPER_LIST_ERROR with a message should still show that message as a toast.